The article page's share button animation calls the fab transformation helper through a class and methods with unreadable names (`a_2`, `a`, `b`), so nobody can tell which call expands the button into the share toolbar and which collapses it back. The call sites should read clearly, and the toolbar behaviour on touch and click must stay exactly as it is.

In the article activity, an onTouch handler checks two things: that the share button is not visible and that fabTransforming is false. If both hold, it starts a transformation from shareToolbar back to shareButton. A listener sets fabTransforming to true when the transform starts and to false when it ends, which keeps a second touch from starting an overlapping animation. The onClick handler, when the button is visible, transforms it into shareToolbar. Right now all of this goes through `a_2.a(...)`, a listener type `a_2.b` with callbacks `a()` and `b()`, and terminal calls `a(...)` and `b(...)`. From the context I can infer that `b(shareToolbar)` means "transform from" and `a(shareToolbar)` means "transform to", but nothing in the names says so.

I'll give the helper readable names: a `with` entry point, `setListener`, an `OnTransformListener` with start and end callbacks, and `transformTo`/`transformFrom`. Then I'll update these call sites, and I'm not changing any conditions or the flag logic. The helper class itself and any other callers probably need the same rename, so I still need to check them. Start must map to the callback that sets the flag true, or the guard breaks. A test should pin down that touching reverses the toolbar, clicking expands it, and no second transform starts while one is running.